In UiTask, where each downloaded media item's checkbox label is built, the three prefix glyphs (audio, video, other) sit in single-use locals named string13, string14 and string15. The names say nothing and make the code harder to read. The same labels should be produced with clearer code.

In the loop over the downloaded media list, each DownloadedMedia gets a CheckBox. Its label comes from a StringBuilder that appends a prefix chosen by mimeType and then the name. If the type starts with "audio/", the prefix is "♫  ". If it starts with "video/", the prefix is "▷  ". Anything else gets "▧  ". Each prefix first goes into its own local, string13, string14 or string15, and those locals are used only in that one ternary. They add three lines and opaque names without sharing or documenting anything.

I'll inline the three literals straight into the nested ternary. I won't give them descriptive constants, because each is used once and sits right next to its mimeType check, which explains it. The prefixes keep their two trailing spaces, and the order of checks stays the same: audio, then video, then the fallback. The text, color and size calls on the checkbox are left as they are. Nothing else refers to these locals. The thing to verify is that a label for each mime class still begins with the same glyph and spacing, followed by the item's name.